The second comments screen still calls its host fragment and activity through unclear short accessors for arguments, the fragment-result listener, the activity, and the view lifecycle owner. It also registers its menu on the activity and uses a list divider class that is no longer the standard one. This screen should use the ordinary AndroidX fragment calls, with the same argument keys, result key, title, divider and observers it has now. Its toolbar menu should belong to the fragment, as it does on the other list screens being brought into line, so the code builds and reads plainly.

Right now CommentsFragment2 gets almost everything through names whose meaning is unclear. The factory stores its bundle with c0(args). onCreate reads owner_id, source_id, is_closed, type, from and instance_id from a field called h, then calls u().c0("CommentsFragment", this, new TaskRunner(14, this)). onCreateView, onStart and the teardown method take the activity from Y(). The LiveData observers in onViewCreated use y() as their owner. Going by the call sites, these are setArguments, the arguments bundle, the parent fragment manager's setFragmentResultListener, requireActivity and getViewLifecycleOwner. I want those calls spelled out so the screen compiles against the real Fragment API and is clear to anyone reading it.

Most of the work is a direct swap. I switch to setArguments, read the bundle through requireArguments() (keys unchanged), and register the fragment result with getParentFragmentManager().setFragmentResultListener under the same "CommentsFragment" key and the same TaskRunner. I use requireActivity() for the title and for the MainActivity cast around setDrawerIndicatorEnabled(true/false). The stateData and errorData observers take getViewLifecycleOwner(). requireArguments and requireActivity throw when there are no arguments or no host, where a bare field read would give null. That should be fine, because newInstance always sets the bundle and these callbacks run while the fragment is attached. I'll still confirm that nothing else builds this fragment without going through newInstance. The R reference needs the app's own R imported, and the divider becomes androidx DividerItemDecoration with the same orientation argument 1.

The menu is the part I think through more carefully. At the moment the MenuDispatcher(3, this) goes to the activity's addMenuProvider. The other list screens in this change (CommentsFragment, GroupsListFragment, WallSearchFragment) move to a fragment-local addMenuProvider with the same signature, so I'll do the same here. It keeps the MenuCallbacks in a field, calls setHasOptionsMenu(true), and forwards onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to createMenu, prepareMenu and handleMenuItemSelected. Keeping the signature means the call in onCreateView only loses the activity receiver. The owner and state arguments are accepted but not used. The fragment's options-menu participation is what limits the callbacks to when the screen is shown. I could make the activity route the menu instead, but that would change the activity itself and break the shape the sibling screens share.

Edge cases. onCreateView can run more than once over the fragment's life, and each run replaces the stored provider, so only one MenuDispatcher is active at a time. onOptionsItemSelected calls the superclass only when there is no provider or the provider doesn't handle the item. The null checks cover any menu callback that arrives before onCreateView has run. The refresh menu item, spinner and animation are already cleared on view teardown, and I leave that as it is.

Beyond this file, the sibling fragments get the same treatment. Other files move to matching names such as CommentsViewModel, dataState, stateData and errorData, so the view model fields I touch here (listener, stateData, errorData) need to match the view model's real declarations. MenuDispatcher also has to implement MenuCallbacks with createMenu, prepareMenu and handleMenuItemSelected, and that still needs a check.

A test should confirm that newInstance followed by onCreate rebuilds the same CommentSourceModel from the bundle. It should check that a result posted under "CommentsFragment" reaches the TaskRunner, and that the menu appears while the screen is shown and item clicks reach MenuDispatcher. It should also check that the drawer indicator is turned on in onStart and off again in teardown.